The Tasker screen that publishes rule variables (next alarm date, weekday, time left, today's calendar events) is hard to read and maintain. Its date and time handling calls members with opaque single-letter names, so nobody can tell what "s()", "h()" or "new ac(..., ad.f())" mean without outside lookup. Some of its calls also no longer match what the surrounding code uses for the action callback, the fragment lookup and the "next rule" query. I want this screen written against the readable Joda-Time API and current project methods, publishing exactly the same variables with the same meanings.

Today the activity builds a map of Tasker variables inside two nested ActionCallback handlers: the weather action, then the calendar entries action. For the chosen rule it sets %hastime from the rule having a valid time whose next date time passes a check called s(). When that holds, it writes year, month, day, hour, minute, short and long weekday names, and a set of "time left" counts. Each of the date values comes from a method with an unclear one-letter name on a type called b_2. The time-left counts come from a type ac built with b_2.a(), the target, and one of several ad factory results. Calendar events are filtered by DateUtils.isToday on appointment.start.c().

Other code working with the same rule time objects reads as Joda-Time. FireReceiver logs a LocalTime. ListViewItemQuickRule builds DateTime from millis and uses Hours.hoursBetween and Days.daysBetween. AndroidUtils calls toCalendar, isBefore and toDate. So I will read each opaque call by the role it plays here and map it to the Joda name. The guard becomes isAfterNow. The fields become getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. The Calendar conversion becomes toCalendar(App.getLocale()), and the millis accessor becomes getMillis. The breakdown of time left becomes a Period from DateTime.now() to the target with PeriodType.yearMonthDayTime(). The totals use PeriodType.days(), hours(), minutes() and seconds(), and each publishes only its single field.

I chose yearMonthDayTime over the standard period type on purpose. Without a weeks field, %daysleft carries the full remainder of days after months instead of being split into weeks and days. I'm keeping one separate Period per total rather than deriving totals from the breakdown, because months have varying lengths. Only a single-field period gives a correct total day, hour, minute or second count. Each total takes its own DateTime.now(), just as the current code takes b_2.a() for each one, so the values can differ by the few milliseconds between calls. I'm not changing that.

There are several edge cases. If the next time is not after now, %hastime is "0" and none of the date keys are written, so the Period constructors never see a past target. The weekday lookup relies on Calendar.DAY_OF_WEEK running 1 to 7, which indexes getShortWeekdays and getWeekdays directly. That only holds if toCalendar yields a GregorianCalendar-style week, so the locale passed still matters. %totalsecondsleft is an int field and would overflow only for targets decades away, which is acceptable for alarms.

Beyond the time code, three calls need to match current code. The callback override becomes visit instead of onActionLoaded. I need to check that ActionCallback now declares visit, or both anonymous classes stop compiling as overrides. The fragment lookup f().a(...) becomes getSupportFragmentManager().findFragmentById. The placeholder id -2 resolves through getUpcomingTimedRules(1), which FireReceiver also uses for the same purpose. The fallback when no next rule exists stays a null rule. Any remaining references to the old org.a.a types elsewhere in the project still need a pass.

A test should fix a rule time at a known offset from now, for example one month, two days, three hours and a few minutes ahead. It should assert the breakdown keys, and that the totals are consistent, with total hours roughly total days times 24 plus the remainder. It should check that a past or missing time gives %hastime "0" with no %year key. The weekday strings should match the Calendar value, and only today's appointments should be numbered into the event keys.